The shared Robolectric test support covers the first install, but the later behaviour is not tested. A second launch, after the licence has been agreed, should open Home once the stored data versions are checked. Home's daily update should report new versions, report that there are none, or report a download error. Install failures should show the network error dialog. Tests for these paths need simple ways to read what the app shows the user.

Right now the test base can launch InstallActivity and drive the first-run install. That path waits until StartupManager has finished, the activity is finishing, or a next activity has been started, and then returns that intent. A second launch behaves differently. The licence is already agreed, so the app checks versions with the server and then starts Home, and nothing in the base waits for that case. I am adding a relaunch helper that calls launch() and waits only for a started activity. It does not also wait on StartupManager.isFinished(), because the first install probably leaves that set to true and the wait would end before Home is started.

The install and update tests also need to assert on the messages the user sees. For dialogs I read ShadowAlertDialog.getLatestAlertDialog() and return its message as a String, or null when there is no dialog, so waitFor can poll it. Toasts are harder. The app shows them in its own layout, so the shadow's plain text is probably empty. Instead I look up the TextView with id toastText in the toast's view. This depends on every toast in the app carrying that view, so it needs a quick check. The tests should pin down three things: the relaunch lands on Home, the exact network-error text appears, and the exact update-error toast text appears.